The household pairing manager no longer compiles against the current power UI protocol library. The way it registers its pairing callbacks and the signature of its `bindSN` override do not match what the library now exposes. It needs to build again without changing how SN verification and binding behave.

Today `HouseHoldPairManager` calls `SLPowerUiProtocolManager.INSTANCE.setPairUiProtocol(...)` with an anonymous `IPairUiProtocol`. Its `bindSN` override takes a `MutableList<String>`. The protocol now seems to be a Kotlin property, not a Java-style setter, and the interface declares `bindSN` with a read-only `List<String>`. A `MutableList` parameter does not override a `List` one, so the override fails. I will assign the object to the `pairUiProtocol` property and change the parameter type to `List<String>`. This is the direct Kotlin form, and it avoids a cast or a wrapper.

The bodies stay the same. `verifySN` stores `mHousePairVerifySn` and forwards to `onPairVerifySn`. `bindSN` stores `mHousePairBindSn` and forwards only the first SN. As the comment says, an empty list still throws, and this change leaves that as it is. Other call sites that move with the same library update, such as `HelpUtil.getDeviceModel` and the `DeviceModel` argument names, probably need a look too. A compile check plus a test that bindSN forwards the first SN would cover this.